The session cache loader has extra load names that copy the old, misleading AppGlobals field names. loadFavorites actually returns live categories, loadRecentChannels returns live streams, loadMovies returns VOD categories, loadHistory and loadCategories return series categories, and loadChannelGroups returns series. These duplicates hide what each cached file holds, and they make it easy to wire the wrong list into the wrong global. I want each cached slot reached by only one name that says what it holds. I also want the comments to point at the matching AppGlobals fields under their real meanings.

Today SessionStore keeps one JSON file per slot under files/AppCache. For most of these slots it exposes two load functions that read the same file. One name says what the data is, such as loadLiveCategories or loadSeriesCategories. The other copies an AppGlobals field whose name means something else: favorites for live categories, recentChannels for live streams, movies for VOD categories, history for series categories, channelGroups for series. There is also loadCategories, which is a third name for the series categories. The class comment admits this mismatch instead of fixing it. The section comments map slots to the odd globals too, for example "movies: categories (AppGlobals.movies) and entries (AppGlobals.series)".

The root cause is the naming of the AppGlobals fields themselves. The aliases exist only to echo them. The activities show how badly this reads: in NetflixActivity, ParamountActivity and PrimeVideoActivity, AppGlobals.series is filled from loadVodStreams, and AppGlobals.history is filled from loadHistory, which really holds series categories. The fix I want renames the globals to liveCategories, liveStreams, vodCategories, vodStreams, seriesCategories and seriesList. It then drops the alias loaders so only one name per slot remains. I could keep the aliases as deprecated forwarders, but that would leave the same confusion one step away. The rename already touches every caller, so removing the aliases costs little extra. I am leaving loadUserInfo as it is. It is a plain synonym for loadUser and does not mislead.

Other code has to move with this. Each activity's restore block must read and write the renamed globals and call loadLiveCategories, loadLiveStreams, loadVodCategories, loadVodStreams, loadSeriesCategories and loadSeries. The `isNullOrEmpty` guards stay in place. AppGlobals itself, including its initialize path, needs the field renames. Any other user of the old field or alias names probably needs a sweep too. The compiler will flag whatever I miss once the aliases are gone.

The file names behind each slot do not change. Only the Kotlin names change, so data already saved on disk keeps loading. The read path for a corrupt file is unchanged, and a broken series.json should still give null from loadSeries.

In SessionStoreTest, the assertions should use the single names. One check compared loadHistory to loadCategories. It only proved that two aliases matched and says nothing once they are gone. I will replace it with a real value check on the last series category's categoryName. The initialize test should still show three things: an in-memory liveStreams value wins over the saved one, seriesList is restored from disk, and a saved empty VOD list leaves vodStreams empty with no user set.